On the SMS-code login page, tapping "register now" or "forgot password" still tries to swap in old fragments through LoginRegisterActivity. That flow no longer matches how login works. Both links should open the dedicated register and forgot-password screens, the same way the password login page is meant to.

Right now LoginSMSFragment casts its host activity to LoginRegisterActivity and calls replaceFragment with a new Register() or Forget(). That only works if the fragment is hosted by that activity. The login tabs now probably live in a LoginActivity with a TabLayout. There, the cast would fail, or at least send the user into a flow that is being retired. The password page has the same need: its navigation-graph actions are being replaced with startActivity(RegisterActivity::class.java) and startActivity(ForgetActivity::class.java). I want the SMS page to behave exactly the same way. I'll use the same startActivity helper from the base fragment, so the fragment has no dependency on what hosts it and needs no cast.

This needs the two imports for RegisterActivity and ForgetActivity. Whether LoginRegisterActivity, Register and Forget still have other users still needs a look. A Robolectric test should open LoginActivity, reach the SMS tab, tap tv_register_now and tv_forget, and assert that RegisterActivity and ForgetActivity are started.